The saved-networks tests open SavedDataActivity with a full setup and then wait for its loader. When the loading dialog is dismissed during the first frame, Robolectric's frame ordering gets upset. The activity should be opened so that loading finishes before its window shows, and that way of opening it should be shared across tests.

Right now the helper in SavedNetworksTest builds SavedDataActivity with setup(), which runs create, start, resume and visible in one go. Only after that does it poll with AppTestSupport.waitFor until savedAdapter is set. The loader can finish almost immediately and dismiss loadingDialog inside the first frame after the window becomes visible, and that throws off the order of Robolectric's frames. The fix is to drive the lifecycle by hand: create and start, wait for savedAdapter, then resume and make visible. The dialog is then already gone before any frame runs.

AvailableWifiTest opens the same activity with setup(), so I'll move this sequence into AppTestSupport as a helper that takes the Intent. Both tests can then call it, the one with no extras passing a new Intent. The existing assertion that loadingDialog is not showing still pins the outcome. ConnectedDevicesActivity hits the same issue with its scan dialog and needs its wait placed between create and start in its own test.